After the app is killed and restarted, the IMS tab no longer shows the presence status the user picked, such as "busy". The selection is lost even though it was saved. On a fresh process the tab should show the stored status checked, so the user isn't misled about what others see.

Right now SIPProvider.start only builds the instance and calls register. ImsStatusChangeFragment.presenceStatus is a static field, so in a new process it starts out empty. The stored "presence_status" preference is never read back into it, and the status fragment therefore has nothing to check. The value does probably still get written to prefs elsewhere, because the test seeds it the same way. Start is the natural place to load it. It runs once per process, before register, so any code that reads presenceStatus afterward sees the stored value. I could make the fragment read prefs on its own, but the static field is what the rest of the code shares, so seeding it once keeps them in agreement. I use an empty default for when nothing is stored.

The test should store "busy" in prefs, reset the static field to "", open the tab, and assert that ims_status_busy_chek is checked. Whether open() goes through SIPProvider.start still needs a look.